The dashboard grows duplicates and shows stale random-match numbers. Leaving for another tab and coming back lists the missed-call, most-active and top-earner rows again, and picking a new date in the calendar stacks the preset messages on top of the old ones. In the random-match card, the "received" and "your earning" fields show each other's values. And once a date with no matches hides that card, it stays hidden even after a date with matches is picked. Each row and preset message should appear once, each field should show its own value, and the card should follow the picked date.

Today the dashboard load adds the missed calls, most-active users and top earners from the response onto `allMissedCall`, `activeUsers` and `topEarners` without clearing them first. The nearby comment states this outright. These lists are fields of the fragment, so they probably outlive the view. When the user switches to another tab and returns, the view is rebuilt and the load runs again, and every row now appears twice. The stats call does the same with `messages`. It runs on the first load and again for every date picked in the calendar, so the preset-message list grows each time. That is why the message dialog offers more than the real count.

The fix I want is to clear each list right before `addAll`, inside the branch where the response has items. I could move the lists into `onCreateView` so a new view gets fresh ones, but the adapters are built around these same list objects. Replacing the references risks leaving an adapter tied to a stale list. Clearing in place keeps the adapter's reference valid, and the existing notify calls then redraw it.

One edge case: when a section comes back empty, the else branch hides its RecyclerView and leaves the list alone. A later non-empty response would clear the list and refill it. But nothing in these branches makes a hidden RecyclerView visible again, so that stays as it is and is outside this fix.

The random-match card has two faults. First, `receivedCall_randomMatch` is set from `getActualCoinEarned` and `yourEarning_randomMatch` from `getAllMatch`. That is backwards, and the comment even admits the setters don't follow the field names. I'll swap them so received shows all matches and earning shows actual coins. Second, the card is hidden when `getTotalMatchCount()` is 0 or less, and no path ever sets it back to visible. I'll set `randomStats` to VISIBLE at the top of the positive branch so it tracks each load. I'll also rewrite the comments that describe the old behaviour so they don't mislead anyone.

A test should create a real random match that earns coins, then open the dashboard. It should check that the total is 1, the received field shows 1.0 and the earning field shows 2.0. Then it should pick a date two months back and expect the card to be GONE, and pick today and expect it VISIBLE again. A second test should leave for another tab and come back, then check that each missed-call row appears once. After a date pick, opening the message dialog from a most-active row should list only three preset messages, not an accumulated count.